In the hitch dialog's brand list, the prompt icon on each row hands its click to a generic shared listener that is keyed by a bare numeric action code. The tap should do what tapping the row does, toggling that brand's selection, so the icon and the row stay consistent.

Right now the brand adapter wires `promptIconView` to `ActionClickListener(19, this, item)`. That is a catch-all class that dispatches on a magic number and gets the row's view holder and item passed in. It is unclear from here what action 19 does, and the tie to this row's behaviour lives in another file. The row itself already has a click handler that flips the checkbox and calls `itemClickCallback()`. The simplest consistent behaviour is for the icon to forward to `itemView.performClick()`. That reuses the toggle instead of copying it. I guard on `item != null` so an empty row does nothing. Other adapters are probably moving to the same pattern.

Once the listener is gone, the `listeners.ActionClickListener` import has no use and should go. Whether other callers still use action 19 needs a look before anyone deletes the class. A test should pin down two things. Tapping the prompt icon toggles `checkBox.isChecked`, fires the row callback once and updates the selected background. With a null item, nothing happens.